The last-month report screen gets amounts, costs, balance, transfers and returns from the server, but it stores and reads them as whole numbers. Any fractional part in those values is silently dropped, so the per-service rows and the totals can disagree with what the server sent. Those values should keep their full precision, the same way the all-time report screen already handles them. The screen's class is also hard to maintain because its parent class and its networking and toolbar calls have unclear, one-letter names. They should read as the ordinary Volley and AppCompat calls.

Right now `ReportLastMonthActivity` posts the encrypted user data to `url + "/lastMonth"`. In the success branch it reads `transfer`, `return` and `balance` with `getInt`, and then for each entry in the `report` array it reads `service_id`, `amount` and `cost` with `getInt` as well. The fields holding these values, `transfer`, `totalCost`, `balance`, `total`, `netReceive` and `returnTotal`, are all `int`, and so are the `amounts` and `costs` arrays. When the server sends a money value with a fractional part, `getInt` takes its integer part and nothing complains. The totals are then built from those shortened numbers.

The fix is to make every money value a `double` and read it with `getDouble`. `getDouble` also accepts whole-number JSON values, so replies that hold only integers still parse. `serviceIds` stays `int` and is still read with `getInt`, because it is an identifier used in a database lookup, not an amount. The all-time report activity already declares `double[]` for amounts and costs and reads them with `getDouble`. The three-month and this-month screens are being moved the same way, so all four report screens end up treating money the same.

In the same pass I want the class to speak in plain library names. The parent `android.support.v7.app.d_2`, the request type `b.b.a.w.m`, the listener `b.b.a.p.b_2` with a method called `a`, the error type `b.b.a.u`, the `g()` params override, `b.b.a.e` for the retry policy, and `j().d(true)` on the toolbar are all unclear. They map onto `AppCompatActivity`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `getParams`, `DefaultRetryPolicy`, `setSupportActionBar` and the `getSupportActionBar()` display setters. The behaviour should not change. The method stays 1 (POST). The timeout stays `1000 * 60 * 2` with 1 retry and a backoff of `1.0F`. The dialog is still dismissed in both listeners, and the error toast still shows `error.toString()`. `encryptedData` is still sent through the params map. The Volley imports come in with the rename.

Two calls go to other classes. The encrypted bytes are turned into a string with `CryptoHelper.encode` instead of `bytesToString`, and the service name lookup calls `database.getServiceById` instead of `getService`. The all-time report screen is moving to `getServiceById` too, so the database helper and `CryptoHelper` probably expose those names now. I still need to check that both exist and return the same things: the encoded string, and a cursor whose first column is the name.

Switching to doubles has a few edge cases. Sums of costs become floating-point, so small rounding differences are possible. The code that writes the totals and each row into the `TextView`s and the `TableLayout` probably calls `String.valueOf` or concatenates the values. Whole amounts may then show as "12.0" where they used to show "12", and I need to look at that formatting code. The existing checks are unchanged: the `jsonArray.equals(null)` check, the fallback where `serviceName` is null or left over from the previous row, and the handling of the `success` codes. The other report screens need the same conversion, and that work is in progress.

A test should send a `lastMonth` reply containing fractional `amount`, `cost`, `transfer`, `return` and `balance` values. It should check that `totalCost` equals the sum of the costs with the fraction kept, and that balance, net receive and returns keep their decimals. A second case with only integer values should check that they still parse and add up as before.